The map and city-selection helpers have changed how callers reach their shared singleton, and the sitemap fragments no longer build. They still call the old `getInstance()` accessor. In this fragment, the navigation to the bus-line search map also reads the city name through a static-style `MapHelper.getCityName()` call, which probably no longer matches the helper. The fragment needs to use the helpers' current singleton access. Location updates must keep storing zoom, center, city and region, and navigation must keep passing the stored city name. Nothing the user sees should change.

When a location arrives, `applyLocation` writes zoom (from the city code), center latitude and longitude, city name and region into the `MapHelper` singleton. Region falls back to the town when the district is empty. If the city is non-empty, it saves the city through `SelectCityHelper` and posts the saved city to `selectedCityLiveData`; otherwise it posts an empty decoded string. The two navigation actions to the bus-line search map build their arguments with zoom 18f, the current coordinates, and `MapHelper.getCityName().orEmpty()`. Every one of these except the two `getCityName()` calls goes through `getInstance()`. Both helpers now expose their singleton as an `instance` property, so these call sites break.

I'll switch every access to `MapHelper.instance` and `SelectCityHelper.instance`. This matches the other sitemap fragments and `NearbyStationsFragment`, which get the same edit. I'm keeping the setter-style calls (`setZoom`, `setCenterLat`, `setRegion` and the rest) and `getSavedCity()` as they are, because SitemapNew2 and SitemapNew3 keep the same setter style. Still, I need to check that those methods resolve against the helper as it is now declared. The static-looking `getCityName()` becomes `MapHelper.instance.cityName`, which reads the same value that `applyLocation` stores. I keep `.orEmpty()`, because the city name can be null before any location arrives or when the location has no city.

No behaviour should change. The null-safe city-code parse with its 0 fallback, the district-to-town fallback and the empty-city branch all stay the same. A check should cover three things: the fragment compiles; a location with a city stores all map values and publishes the saved city; and navigating before any location passes an empty city name rather than failing. Other callers of the old accessor elsewhere in the project probably need the same treatment.